The building popup reads the city state through the main screen's generic world accessor. That accessor no longer tells apart the player's own base from a battle world. The builder-limit checks on the diamond-buy and building cards, and the treasure-chest card, should read the player's own base. That way the town-center level and builder-shop counts are correct.

Today both applyBuilderLimit overloads and buildTreasureChestPanel call getMainScreen().getWorld() and treat the result as the city state. They count builder shops from its getBuildings() and compare getTownCenterLevel() against 4 to decide whether a chest card exists. Elsewhere, callers are moving off getWorld() onto more specific accessors, such as getBattle() for donation, troop-request and attack paths. Those changes probably leave getWorld() ambiguous or gone. These three methods are about the player's own town, so they should read the base world and not a battle world. I plan to switch all three to getBase().

The rest of each method stays the same: the loop over buildings, the minBuilders floor, and returning null below town-center level 4 so callers skip the chest. I still need to check what getBase() returns before a base is loaded, because cityState is dereferenced right away. A test should pin down that with a battle world active, the builder limit and chest visibility follow the home base's buildings and town-center level.